Layout resources in CapitalTypeDialog, and in several other activities and widgets, are inflated by raw integers such as 2131427846. Nobody reading the code can tell which layout is meant, and the numbers can break when resources are added or renamed. They should refer to the layouts by name.

CapitalTypeDialog passes 2131427846 to the BaseListAdapter constructor in CapitalTypeAdapter and inflates 2131427472 for the dialog body. These literals correspond to item_capital_type and dialog_switch_capital_type. Because they are opaque, a reader cannot check that the layout matches the binding code. That code looks up llSwitchCapitalTypeButton and throws naming the first missing view. Aapt can also renumber the IDs. Using R.layout references fixes both problems and keeps behaviour the same as long as each name maps to the ID now in use.

This file does not import the app's R class, so it needs cn.pelrino.salesman.R. Other files do the same job, such as GroupPerformanceActivity, LastCustomerActivity (including its empty-view inflate), TabButton and SlideButton. The ones without an R import get one. I am leaving the remaining raw view and color IDs, like findViewById(2131230845) and getColor(2131034551), for now. The compile step checks that the names resolve. A quick smoke test should open the dialog and confirm the list items inflate.